The conversation picture viewer toolbar still reaches the data store through the old `Alaska.getDataStore()` accessor, while the rest of the app is moving to `Alaska.getMainModel()`. The toolbar should go through the same main model for the conversation, its group members and contact lookups. That keeps a single, consistent access point and lets the old accessor be retired.

In the toolbar, two tasks call `Alaska.getDataStore()`. One computes the `Conversation` for the current `conversationUri` when that URI is non-empty. The other runs a `GroupMembersQuery` and then resolves each `GroupMember.userUri` to a `Contact2` through a local `DataStore` variable. Elsewhere `getMainModel()` is already used for `getConversation`, `getContact` and `getMessageContext`. The picture viewer activity and tests are being switched as well, including assigning `getMainModel()` to a `DataStore` variable. So the main model is probably the same `DataStore` type, and this is an accessor rename, not a behavioural change.

I'll swap the accessor at each call site and keep the `DataStore bbmds` local, since its type still fits. I won't refactor the member-to-contact loop or its rule that keeps only members whose isContact is YES. The empty-URI guard, which returns null, stays as it is. Remaining `getDataStore()` callers in other files still need a look. A test should check that the toolbar still resolves the conversation and builds the contact list from group members through the main model.